Our navigation screens, ClassIdScreen among them, extend an unclear base class, ie.a_2, and override methods named b() and a(). Nobody can tell what these mean, and they don't match the Cicerone API the rest of the navigation uses. The screens should be written against the named Cicerone screen type.

ClassIdScreen currently extends ie.a_2 and overrides b() to build its fragment. Variant 0 opens ClassLessonFragment through a fall-through, and every other variant opens ClassDetailFragment, both with the id under "arg_class_id". The base type and the method names give no clue to their role. They appear to line up with Cicerone's SupportAppScreen, where b() builds the fragment and a() returns the screen key. I'll switch the superclass to ru.terrakok.cicerone.android.support.SupportAppScreen and rename b() to getFragment(). The body stays as it is, so each variant keeps opening the same fragment. I won't add a wrapper or alias around ie.a_2, because that would keep the unclear name around.

This can't be done one file at a time. Every other screen has to move in the same step: RatingDialogScreen's a() becomes getScreenKey(), since FragmentNavigator matches "RatingDialog" as the dialog tag. The test screen in FragmentNavigatorTest moves too, and it should build back commands with BackTo instead of je.a_2. Whatever else still refers to ie.a_2 needs a look. The test should still confirm that BackTo to a known key trims the back stack to that entry, and that an unknown key clears it.